The readers in app.codec2 still build their records from codec.MessageOperation types, using a positional accessor and an `elementName` property. The records now belong in app.codec2.Message and should carry the GraphQL type name as `__typename`. Readers need to build them from the new types so the package works against its own model.

QuadStringRecordReader currently imports AsUrlButtonTemplate from codec.MessageOperation. Inside reader.run it reads four required strings with f(fields[i])!!, placing them into elementName, text, label and url. Position 0 of fields carries the type name. The sibling readers follow the same pattern, so I am moving them all together to the AsUrlButtonTemplate in app.codec2.Message. That class probably names its first parameter `__typename`, matching Apollo's convention, so the constructor call has to change.

For string fields I am switching from f to readString. The non-string readers keep using a and g, so I am not trying to force one accessor everywhere. The !! assertions and the field order stay as they are, which means a null in any of the four positions still throws NullPointerException. The Message classes, and any callers still importing from codec.MessageOperation, still need a check. A test should feed all four strings and assert that each value lands in the right property. It should also confirm that a null url throws.